The Application class currently lives in the app subpackage as App. It should move to the root package as EyeCarePlusApplication, which users reference by that name, so it is found where it is expected and is named after the product. Every caller must keep compiling and behaving the same.

In DispatchRunnable2, the branch that runs when fragment.isAdded is true gets the application singleton through App.instance from the app subpackage. Then it records the "workout_count_gate" counter and resolves the application context from requireContext(). Once the Application class is renamed and moved to the root package, both the import and that instance access have to point to EyeCarePlusApplication. Nothing else in this file changes, and the fallback logic around the context stays as it is.

I am doing a straight rename, not adding a typealias or keeping a forwarding App shim, so there is one name for the class. The cost is that every caller changes together, in Kotlin and Java alike. Callers use instance, getInstance() and component, and each form must stay on the new class. The manifest's application entry probably needs the new fully qualified name too. Files in the app package that used App without an import now need an explicit one. A build, plus a launch that confirms the application class starts, is the real check.